The localized-strings holder in the `com.microsoft.clarity.t8` package is named `a`. That name says nothing about the class, so call sites like `a.T1()` or `com.microsoft.clarity.t8.a.Jh()` in the deposit/recharge adapter, the stop-loss dialog, the contract trade view and the countdown dialog are hard to read and easy to confuse with unrelated members named `a`.

I want the class renamed to something that says it supplies localized display text, with every caller updated. Each screen must show exactly the same strings as before. This is a readability change only.

The localized user-visible copy in `RechargeItemAdapter` comes from static calls on a class imported as `com.microsoft.clarity.t8.a`. Examples are the reminder button text (`T1()` or `x1()`, depending on the branch), the generate-address button (`z1()`), the address and memo titles (`I4()`, `cz()`), the memo warning (`g2(displayCurrency)`), the QR hint (`et(displayCurrency)` or `os()`), and the account title (`f2()`). The other touched files avoid the import and write the fully qualified `com.microsoft.clarity.t8.a.X()` inline, probably because a bare `a` would be ambiguous or unreadable there.

The problem is the class name itself. A one-letter `a` gives a reader no hint that these calls return localized strings. In this adapter it also sits next to `ClickListenerAdapter` subclasses that override a method named `a(View v)`. Right before one of those listeners, `a.J1()` and `public void a(View v)` look alike at a glance, even though Java keeps them apart. The fully qualified form in the dialogs is noisy enough that reviewers skim past it.

I'm renaming the class to `LocalizedTexts` and leaving its members alone. I considered two alternatives. A new wrapper class delegating to `a` would double the surface and leave the old name in use. Renaming the accessor methods too (`T1`, `Wo`, `ep` and the rest) would be far more valuable but far larger, and it is better done in separate, reviewable steps. A pure type rename is mechanical. The compiler checks every code reference to it, so a missed one becomes a build error, not a runtime surprise. In `RechargeItemAdapter` I keep the single import and just change its last segment. In the dialogs and `ContractTradeOperateView` I keep the fully qualified style and swap the final segment, so those files change as little as possible.

Behaviour should be identical, so the edge cases are about not disturbing anything nearby. The `g2` and `et` calls still receive `entity.getDisplayCurrency()`. The contract-address hint still joins `O1()`, a space and the shortened address through `TextHelper.e`. That matters because `WithdrawUtil.buildWithdrawHint` looks for the address inside that text to build the link. The countdown label in `CommonCountDownBottomDialog` still appends `sy()` to the remaining count. None of these argument lists or concatenations change; only the receiver type's name does.

Beyond the files here, the class file has to be renamed and every other importer or fully qualified user across the project updated. A project-wide search for `t8.a` should catch them. Some things don't go through the compiler: ProGuard/R8 keep rules, reflection, or any string that names the class. Those still need a look, because a stale reference there would only fail at runtime or in a release build.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, an adapter-level test is worth having. It would bind an address row and a memo row and assert that the title, the memo warning and the QR hint equal what the corresponding `LocalizedTexts` accessors return for a given display currency. That pins the wiring, so a later rename of the accessors can't silently swap two strings.